EncryptedDataStorage still depends on a set of in-house helpers for null-parameter checks, hex formatting, default-argument bridges and a marker-constructor pattern. Neighbouring classes such as ProfileDatabase, ServerCredentials and Contact are moving to the standard Kotlin runtime, Gson and library hex helpers. Left alone, this class keeps those helpers alive and will break once they are gone. It should compile against the same standard building blocks as its neighbours. Its storage behaviour must not change: encryption, decryption, clearing of unusable entries, and the warnings it logs. Its factory accessor should follow the usual companion naming.

Today EncryptedDataStorage wraps a DataStorage with an AeadBase encryptor. getDecrypted reads the stored bytes and tries decryptOrNull. If that fails on non-empty data, it logs a warning and calls storeEncrypted with null for the key, which overwrites it with an encrypted empty array. storeEncrypted encrypts the data, with an empty array standing in for null, and writes the result. It then decrypts the result again and reads it back, logging a warning on any mismatch and, for a read-back mismatch, printing both byte arrays as hex. All of this goes through helpers: NullChecks for parameter checks, Hex.encode for the log output, AeadBase.encrypt$default / decrypt$default / decryptOrNull$default bridges that take a mask and a trailing null, and a second constructor plus a Factory2 constructor that take a ConstructorMarker and only delegate.

The other files in this sweep move to kotlin.jvm.internal.Intrinsics, okio ByteString and Gson's SerializedName. So this class has to stop reaching for NullChecks, Hex and the marker types, or it will stop compiling once those go away. I switch the checks to Intrinsics.checkNotNullParameter with the same parameter names. I call encrypt, decrypt and decryptOrNull on the encryptor directly, passing null for the associated data, which is what the default bridges filled in. I drop both marker constructors, so create calls the plain two-argument constructor. The static instance becomes Companion, matching the convention in ProfileDatabase. Any caller that still uses EncryptedDataStorage.factory has to be updated, and I need to search the project for those uses. AeadBase.Companion.create becomes AeadBase.Companion.get. I still need to check that get exists on AeadBase's companion and returns an instance for the given context.

For the hex output in the mismatch warning I use java.util.HexFormat.of().formatHex instead of okio's ByteString, which the other files use. It avoids adding a dependency here and gives the same lowercase hex. The cost is that HexFormat needs a recent Java and Android API level. I need to check the project's minSdk and desugaring setup. If that fails, ByteString.of(...).hex() is the fallback and would match ServerCredentials. The only output that changes is the log message, so storage format and behaviour stay as they are.

Some details need care. The storedEncryptedData null check before formatting stays, so a missing read-back still logs "null". The reference-equality shortcut ahead of Arrays.equals stays. DataStorage.get$default is still called with its mask arguments, and I leave it because DataStorage's API is outside this sweep. The synchronized modifier on create stays.

A test should run the round trip: store and then read a byte array, store null and read it back, and store corrupt ciphertext directly in the backing storage. The last case must return null from decryption, trigger the clearing write, and leave the key empty. A test should also confirm that Companion.create returns a working instance.